The student referral form does nothing useful. Tapping submit checks that a name and phone number are entered and then stops, so no referral is ever saved and the form stays open. The standard picker has no classes to offer. Picking a contact from the phone book crashes the screen instead of filling in the name and number. Members should be able to refer a student the same way they already invite a friend: choose a standard from the Classes list, pick or type a contact, submit, and have the referral stored under their own mobile number so it shows up in their referrals list.

Right now the submit listener checks the name field and then the phone field, but it throws away the second result and calls nothing afterwards. The form validates and goes no further. The network check in setup only shows `networkSnackBarForGet()` when offline. When online it does nothing, so `classesList` never gets anything from the backend and the standard dialog has nothing real to show. The contact result handler is plainly broken. `isNumberPresent` is set to an empty string and then passed to `Integer.valueOf`, which throws a NumberFormatException as soon as a contact is picked.

I'm following what ReferAFriendActivity already does, since the comments in the sibling screens point there and the faculty form is getting the same treatment. In the success branch of the network check I load the Classes collection and build a `Classes` object from each document's `name` field. On submit, once both validations pass, I build a `StudentReferrals` with name, phone and standard, an app status of "App not downloaded", and `StemsPreferences.getMobileNumber()` as the referer mobile. Then I add it to the StudentReferrals collection. ReferAStudentActivity is being changed to query that collection by `refererMobile`, so the field name has to match exactly, or the member's own referrals won't come back.

The faculty form runs its work inside a `StemsAsyncTask` and blocks on `Tasks.await`. Here I use Firestore's completion listener directly on the main thread. The result only needs to do UI work: on success, hide the keyboard and `finish()`; on failure, show "Failed to Refer a Student" through `setSnackBarValidation`. This screen probably doesn't need the background task wrapper for that, and the listener keeps the code shorter. For the same reason the classes load is a plain listener. `classesList` is replaced with a fresh ArrayList before the query so the picker never sees a null list. If the query fails, the list simply stays empty.

For the contact picker, I read `HAS_PHONE_NUMBER` from the picked contact's cursor. When it is 1, I query the phone data by `CONTACT_ID` using the contact's `_ID`. I fill `parentNameVal` with the display name and `numberVal` with the number, stripping parentheses, whitespace and dashes so it looks like something typed. If a contact has several numbers, the loop over the phones cursor overwrites the field each time, so the last row wins. The phones cursor is closed after the loop. Only the first row of the picked contact's cursor is read, as the existing comment says.

No other layout or view changes are needed for this screen. The `StudentReferrals` data object has to provide the setters I call: name, phone, standard, app status and referer mobile. Those still need a look, along with how Firestore maps those property names. The new imports are the Firestore classes, `DocumentSnapshot`, `StemsPreferences`, `StudentReferrals` and `ArrayList`.

A Robolectric test should use a stub contacts provider serving one contact with a name and a formatted number, grant READ_CONTACTS, tap the contacts button and return the picker result. It should then assert that the name field holds the contact name and the number field holds the stripped number. It should also submit the form and check that a StudentReferrals document exists with the member's mobile as `refererMobile` and the "App not downloaded" status, and that the activity finishes. A last check should confirm that the standard picker lists the names from Classes.